Definitions come out with malformed markup. Every "[" picks up a long run of closing italic tags instead of one. Text that matches the blue-highlight pattern more than once ends up wrapped in nested font tags. Each should be wrapped exactly once so definitions render cleanly.

In the numbered-sense branch, the loop runs i from 1 up to 39. On each pass it turns "(i)" into "(i)<i>", and it also chains a replace of "[" with "</i>[". Because that second replace sits inside the loop, every pass prefixes the brackets already rewritten on earlier passes. So each "[" ends up preceded by one "</i>" per iteration. The bracket rewrite does not depend on i at all, so I will take it out of the loop and run it once after the numbering pass. That still happens only inside the same enclosing condition.

The blue highlighting has a similar problem. The matcher walks every occurrence, but String.replace rewrites all of them at once. A string that matches twice therefore gets wrapped twice, and the nested tags compound. I will skip the replace when def already contains the blue-wrapped form of that match. This is less invasive than rewriting the loop around appendReplacement.

Tests should check two things. A definition with a bracket should contain exactly one "</i>" before that bracket. A term that appears twice should be wrapped in exactly one level of blue font tags.